Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes, and the copies already differ in timing and in how they report a timeout. Tests should all wait for async replies the same way, from one place.

Right now FindFragmentTest has a private waitFor that loops for up to 10000 ms: it checks the condition, asserts "timed out" once the deadline passes, idles the main looper, and sleeps 10 ms between tries. AccountTestSupport.waitFor is the same loop, while HomeFragmentTest and SearchActivityTest have a different one that runs up to 500 passes of idleFor(20 ms) plus a 10 ms sleep, then asserts. Because replies come in on OkHttp's threads, these copies can drift and flake in different ways.

I'll move AccountTestSupport.waitFor to delegate to Reply.idleUntil, since the reply machinery knows when deliveries happen. FindFragmentTest then calls AccountTestSupport.waitFor. It keeps its own final idle of the main looper so that work posted by the last reply gets run. The other two tests drop their copies and statically import the shared helper. Their BooleanSupplier imports become unused, which makes that cleanup needed. The tests still have to time out with a clear failure when a condition never becomes true.